Three tests in ImageToolsTest each open the picture's blur tool with the same three lines. Each calls the fourth main tool, finds the single ChoiceDialogFragment and takes the list view from its AlertDialog. The copies make the tests harder to read. If the way the blur choices are reached ever changes, every copy has to be fixed the same way. The wanted outcome is that each blur test reaches the list of blur choices in one readable step, with the test behaviour left exactly as it is.

Today theBlurChoiceOnThePictureStartsTheBlurItNames, theBlurSliderBlursThePictureDoneKeepsItAndDrawingOpensAfter and blurByTouchTakesTheBlurredCopyWherePainted all start the same way. Each calls mainTool(activity, 4), filters the fragment manager's fragments down to the single ChoiceDialogFragment, and casts its dialog to an AlertDialog to take the listView. After that they part ways. One checks that the adapter holds 5 entries and clicks entry 1. Another clicks entry 1 and drives the slider. The third clicks entry 4 for blur by touch. The setup is noise around what each test really checks.

I'll move those three lines into a small private helper in the test class. It takes the activity and returns the android.widget.ListView. A short doc comment will say that it is the list of blurs the picture's blur tool offers. I'm not folding the item click into the helper. The tests click different positions, and the first test asserts the count before clicking, so clicking belongs in each test. The EditorTest cleanup does the same kind of thing, pulling its repeated phone-picture setup into a helper.

Behaviour must not change. The helper keeps the single() call, so a missing or duplicate choice dialog still fails loudly, and the cast to AlertDialog stays as strict as before. No production code changes. The real check is that all three tests keep passing with the same assertions. I'm adding no new test, since the existing ones already pin the blur choices down.